IM message and data type codes such as 6, 8, 9, 10 and 204 are written as bare integers across the resolvers, data classes, summaries and read-state logic. They can easily drift apart and are hard to read. Each code should be defined once, under a readable name, and used from that one definition everywhere.

IMDataTypeResolver maps 8, 9, 10, 6 and 204 to IMOvo, IMOvoInvite, IMAccostData, IMGiftData and IMUpdateStateData. Its comment says these match IMMessageTypeResolver, which maps the same literals plus 1103, 1100, 1013, 1101, 206 and -8. The data classes repeat the codes in their IMData(...) constructor calls. The summary builder and ReadStateProcessor use 1–5, 103, 204 and -1024 as literals. Nothing enforces that these copies agree, and a typo in one resolver would quietly send a type to the base adapter's mapping. I'll put named constants in one object in the model package, IMConstants, and replace every literal with a reference to it. I'm not using an enum because the codes are compared as Ints in when branches and passed straight to constructors. Constants keep the types and the values unchanged.

The values must stay exactly as they are, including the negative ones, -8 and -1024. The codes must also remain compile-time constants, so that when branches behave as before. A test should check that each resolver still returns the same class for every code, including -8, and that unlisted codes still fall through to the base adapter. Any other files with bare literals probably still need to be checked.